Track logging and reading back track files have three faults. In weekly mode the file name uses the year, month and weekday number, so a new file starts every day and the same weekday later in the month reuses an old file. It should name the calendar week instead, with weeks starting on Sunday. When a track file's fourth line is rewritten, anything after its fourth field, such as the UTC offset, is lost. Reading a track file can fail when it has an odd number of lines or is very long.

The weekly branch in the file-name code appends the year, the month and `now.weekDay+1`. The weekday changes every day, so "weekly" really behaves like daily, and the name repeats each week. I want a week-of-year number computed from `Time` fields I already have. `(now.yearDay - now.weekDay + 13) / 7` gives 1 for every day from 1 January up to the Saturday before the first Sunday, whatever weekday 1 January falls on. It rises by one each Sunday and tops out at 54 for a late-December Sunday in a leap year, so the "00" format is enough. I prefix it with "W" so it cannot be read as a month. Using ISO weeks was an option, but `Time`'s weekDay counts from Sunday, and a Sunday start keeps the arithmetic simple. I also update the comment about when a new file starts.

In the line-4 handling, p2 comes from `AppState.getField(str, 4, "")`, which probably returns one field and drops the rest. When the line is written back, trailing fields such as the UTC offset disappear. Splitting with a limit of 4 keeps the fourth piece with every comma after it intact. If there are fewer than four pieces, p2 falls back to "". I still need to confirm how p2 is joined back so that nothing is duplicated.

The reader loop calls `readLine()` in its condition and again in the body. If the file has an odd number of lines, the body's `str` is null and goes into `getField`. I add a null break there. The loop also has no bound on j, which advances by 2, so I stop it at 3000. The arrays it fills still need checking against that size.

Tests should pin down several cases. A weekly name for 1 January on each weekday should give W01, and the Sunday after should give W02. Line 4 with extra fields should come back unchanged. An odd-length file should read without error, and a file longer than the limit should stop cleanly.